The password reset / account settings flow has no way to supply a change-password repository. Users need to change their password from settings, and the view model that drives this flow must receive that repository through dependency injection as a shared app-wide instance.

The singleton component holds each repository as a DoubleCheck-wrapped provider backed by SocialServiceFactory with a numeric id. The highest id here is 44, for locationProvider. The factory that builds PasswordResetViewModel now also needs a ChangePasswordRepository, read from component.changePasswordRepository. The component has no such field yet, so that read cannot compile. I am adding a public Provider<Object> field and initialising it in the constructor like its siblings, using the next id, 45, so it stays a single shared instance.

The main risk is the id. SocialServiceFactory has to have a branch for 45 that constructs ChangePasswordRepository with its own dependencies. Without it, the provider probably fails at the first get() rather than at compile time. I also need to confirm that 45 is not already used in that factory's switch. A test should fetch PasswordResetViewModel through the factory and check that it receives a non-null ChangePasswordRepository. It should also check that the same instance comes back on repeated get() calls.